The book page screens in the GUI code are hard to read and inconsistent with one another. Offsets are written as "plus a negative number", for example this.f_97735_ + -149. The entity-preview call uses 0.0f or (float) casts where the sibling screens differ. The background and key handler parameters have meaningless names: gx and gy, and key, b and c. Tidy this screen to match the cleaner style already used on some sibling pages. Every icon, button and model must land on exactly the same pixels, and key handling must behave exactly as it does now.

The screen draws a book page in several steps. The render method shows an entity preview only when ModelExeProcedure.execute returns a LivingEntity. m_7286_ draws book4.png, then the heart and armour icons at fixed offsets from f_97735_ and f_97736_. m_7933_ closes the screen through the player when key code 256 arrives. Init builds a back button. Everything works. The problem is how it reads. Coordinates are spelled as "this.f_97735_ + -76" and "this.f_97736_ + -66". Other page screens already write the same kind of offset as "this.f_97735_ - 149". A reader comparing pages has to normalise the sign in their head before seeing that two offsets match.

The parameter names add to the confusion. m_7286_ calls its last two ints gx and gy, but they are the mouse position, and mouseX and mouseY are the names the render method already uses. The key handler's key, b and c give no clue which int is the scan code and which is the modifier mask. keyCode, scanCode and modifiers describe the standard key-press signature and make the 256 comparison read naturally. The body only compares the first value and passes all three to super unchanged, so renaming them is purely local.

For the preview call I am replacing 0.0f with the plain int literal 0. Java widens it to float at the call site, so the value passed is identical. The sibling Abusor and Automata pages are moving from (float) casts to the same 0.5f, 0 form, so all pages end up matching. I am keeping 0.5f as a float literal. I looked at pulling the repeated ResourceLocation constructions into constants, or adding a helper for the repeated icon draws. That would change structure across many similar generated-looking screens and make them drift apart. So I am limiting this to spelling changes, which leave every computed coordinate bit-for-bit the same.

The edge cases are all about keeping the arithmetic identical. "a + -n" and "a - n" give the same int for every a in the range these GUI positions take, so book4 at -149 and -121 stays put. So do the heart icons at -66 and -47, the armour icon at -33, the preview anchor at -76 and +68, and the back button at -206 and +80. The odd zero-sized draw of the base texture is not touched. Neither are the blend state calls and the early return on Escape.

The same cleanup goes into the other page screens that share this template: MecSpawnPage1, AutomataPage1 and AbusorPage1, plus any further pages built the same way. That way no screen keeps the old spelling. Each one still needs a look for stray "+ -" offsets, including button positions further down in init, and for any remaining gx/gy or key/b/c names. Comments that quote the y values -66, -47 and -33 stay accurate because the numbers do not change.

There is little behaviour to test, so a check should fix the layout. With the screen opened at a known leftPos and topPos, the book, icons, entity preview and back button should land at the same coordinates as before. Pressing Escape should still close the container and return true. Other keys should still fall through to the superclass with all three arguments passed in order. A compile of every edited screen confirms that the int literal widens cleanly in the renderEntityInInventoryFollowsAngle call.